In the AppsFlyer bridge, `callLuaEventLogger` stores the application context in a local named `content`. Each event branch then passes that variable to `trackEvent`. The name reads like a typo for `context`, and it can be mistaken for event content or payload. That is confusing in a method that also builds event values from a JSON payload. The local should have a name that says what it holds. Behaviour must stay exactly the same: the same events, the same names and values, and the same handling of a missing field or unparsable payload.

Right now `callLuaEventLogger` logs the event name and payload. It then takes `Cocos2dxActivityWrapper.getContext().getApplicationContext()` into a local called `content`. Inside the try block it branches on `pEventName`. Registration, completed tutorial, purchased and achieved level each build an `eventValue` map and call `AppsFlyerLib.getInstance().trackEvent(content, ...)`. The variable is only ever the Android `Context` handed to the SDK. Because it is called `content`, anyone reading the branches could think the payload is going in as the first argument, and here that payload is called `pPayload` and parsed into `json`.

The fix is to rename the local to `context`. Every use then needs the same rename: the four `trackEvent` calls for `af_complete_registration`, `af_tutorial_completion`, `af_purchase` and `af_level_achieved`. I considered calling `getApplicationContext()` inline in each branch and dropping the local. That would repeat the lookup four times and hide that all branches share one context, so a single well-named local is better. Nothing else in the method changes. The JSON parsing, the map keys, the `af_level`/`af_score` duplication, the final else branch and the JSONException path stay as they are. The same tidy-up of unclear names is happening in the BluePay plugin code alongside this, but it needs no coordination with this file.

This is a pure rename of a method-local variable, so no caller or signature is affected and compilation is the main check. A test, if one exists for this bridge, should pin down behaviour for each event name: the same AppsFlyer event names, the same value maps, and the application context as the first argument. It should also confirm that no event is sent when a required field is missing.